When a family with children is merged onto a phone, the app should ask this phone for its parent PIN before it opens. The start test still expects the child's greeting straight away. It should pass through the PIN step the way a real parent would, so the test keeps guarding this path.

The test in MainActivityStartTest merges a remote family with two children, Аня and Боря. It then expects "Привет, Аня!" at once and switches to Боря with SelectChild. The onboarding flow now asks for a parent PIN when the family already has children. OnboardingScreen describes this as "a PIN for a family that has children", so the greeting no longer comes first and the test would wait until it fails.

I'll keep the test's purpose and put the new step in front of it. The test waits for the "Повторите PIN" form, installs AndroidKeyStoreStandIn so storing the PIN can work under Robolectric, and dispatches SetupParentPin with matching values. Dispatching the action avoids typing into the hidden fields, since the field interaction probably has its own coverage in FamilyScreensTest. After that, the test should still show Аня's greeting and switch to Боря. This pins down that the PIN step is there and that the app opens once it is done.